The view-binding classes in the device-add screens, among them CatEyeDeviceAddPageActivity_ViewBinding, look up and cast their views through a helper imported from a package named `unnamed`, not through Butterknife's own internal helper. They already implement Butterknife's Unbinder and use its DebouncingOnClickListener. All of these binders should do required view lookups and casts through the Butterknife helper, so they depend on one supported library and not on an unclear side helper.

Right now the CatEyeDeviceAddPageActivity binder imports `unnamed.ViewFinder`. It calls its findRequiredViewAsType for mTitleBar, findRequiredView for addTip1 and addTip3, and findRequiredView then castView for btnNext. The rest of the class already relies on Butterknife: Unbinder, and DebouncingOnClickListener from butterknife.internal. ViewFinder's calls take the same arguments as butterknife.internal.Utils: source view, id, a description string, and for typed lookups the class. So I can swap the import for Utils and rename the call receivers. The ids, description strings, target classes and the click wiring all stay exactly as they are. The btnNext flow stays too: the view is looked up once, cast, stored in viewBtnNext for unbind, and given the debouncing listener.

I'm not adding a local wrapper or keeping ViewFinder as an alias. That would keep the odd dependency alive. The same switch is needed in the sibling binders, such as ChimeNoInstallActivity, ResetIntroduceActivity, ChimeRingTimeSettingActivity and BellCallDetailActivity, and probably others. After that I should check whether anything still references ViewFinder before deciding what happens to it. A test should inflate a layout and bind it, then confirm the fields are populated. It should also confirm that a missing required id still fails at bind time with the field description, and that one btnNext tap reaches onClick once.